The adapter that binds auto-scrolling live items is hard to read. The field that records whether a live has started is called `id`, which suggests an item identifier rather than a start status. The locals in the bind method have names like `pic_url2`, `simpletformat`, `string2`, `dataDate` and `newDate`, which say little about what they hold. The sibling adapter used for search results has the same problem. I want names that say what each value means, matching across both adapters, and no change at all in how items display or respond to taps.

In `onBindViewHolder`, the adapter formats the current time with a "yyyy-MM-dd HH:mm" formatter and parses it back, which trims it to whole minutes. It then parses the item's live date and start time with the same formatter and compares the two. If the current minute is earlier, it stores 1 in an instance field, otherwise 2. That value is copied into `liveState` and then drives the badge text ("未开始" or "进行中") and the click listener for open types 1 and 3. The field is named `id`, though it holds a start status and not an identifier. The surrounding locals are named in ways that hide their roles. `newDate` is actually the current time and `dataDate` is the start time, which reads almost backwards. The comparison `newDate.getTime() < dataDate.getTime()` is hard to check at a glance for that reason.

The fix is a pure rename. The field becomes `startState`, so it reads as the 1/2 status the comments already describe. The formatter becomes `sdf`, the formatted current time becomes `nowText`, the two dates become `now` and `startDate`, and `pic_url2` becomes `pic_url`. With these names, "now is before startDate means not started" is readable directly. `AutoPollAdapterTwo` has the same field and the same pattern with `d1`/`d2` and `stringBuilder`, so I am renaming there in the same pass to `startState`, `now`, `startDate` and `coverUrl`. That way the two adapters read alike and a reader who learns one can follow the other.

I considered turning the field into a local, or replacing 1 and 2 with named constants or an enum. The code comments, though, explicitly describe a failed parse as leaving the value from an earlier bind in place. Making it a local would change what happens on a bad date or time string, and that is a behaviour change, not a readability change. It should be decided on its own, so I am keeping it as an instance field with the same two integer values. Constants would also touch every comparison site without making the names any clearer than the comments already do.

Edge cases must come through unchanged. A start time equal to the current minute still counts as started, because only strict less-than yields 1. A `ParseException` is still caught and printed, and the field is not touched. The cover URL is still built by concatenating onto an empty string, so a null URL is still the text "null" and still skips the placeholder. In the first adapter it is still prefixed with `ApiImp.HOST`. Open type 2 and the other branches that do not read the status are unaffected. These quirks are worth a separate look, but this rename does not alter them.

Every reference has to move together. That means the field declaration, both assignments inside the try block, the copy into `liveState`, and the `id==1` / `id==2` checks in both the openType 1 and openType 3 branches. The image path check and the Glide `load` call both switch to the new URL name. The comments that mention `id` need updating so they do not point at a name that no longer exists. I should also search the project for any other reads of `id` on these adapters, though as a private field it is probably not used elsewhere.

Since nothing should behave differently, a test should pin down the existing results. A start time one minute ahead binds as not started, with the toast on tap. The current minute and any earlier time bind as in progress. A malformed start time keeps the state from the previous bind. An empty cover URL shows the placeholder image. If those pass before and after the rename, the change is safe to merge.